ViewAnimations builds its default end callbacks as ByteSwitchSupplier objects picked by a byte code (13 and 14). That makes it unclear what runs when an animation finishes. The defaults should plainly do nothing, so readers and maintainers can see the end behavior without decoding a switch.

In the method that takes a flags mask, when the bit with value 8 is set, endAction gets a default of new ByteSwitchSupplier((byte) 14). fadeOutAndHide does the same with (byte) 13 and then passes the result to CallbackAnimatorListener with mode 2. The byte code hides which branch of that shared supplier runs. I am treating both defaults as no-op callbacks, and I still need to confirm that cases 13 and 14 of ByteSwitchSupplier only return Unit. If either one has a side effect, fadeOutAndHide could lose behavior, since the View itself probably gets hidden somewhere.

Replacing them with the lambda () -> Unit.INSTANCE states the intent directly. It is typed as Function0<Unit> and matches what CallbackAnimatorListener and the endAction parameter already accept. Writing a new named no-op class would just move the indirection somewhere else. I need to add the kotlin.Unit import. ByteSwitchSupplier stays as it is because other callers may still use it. A test should check that fadeOutAndHide still ends at alpha 0 and that the default end action returns Unit without doing anything else.